The switch that fills the practice list for each category (starting with "basicprg") is noisier than it needs to be. Every case works out its item count, builds the numbering from it, and then works out a second length from the title array just to drive the loop that creates the Tutorial entries. That means two length values per case for the same list, plus a spare local. I'd like each case to rely on one count, with the extra variable gone. Nothing visible should change: every category shows the same items, numbered the same way and in the same order.

Right now each case in the switch sets up the title and link arrays and an item count n. It sizes the count array from n and fills it with "1", "2" and so on. It then assigns len from title.length and loops i from 0 up to len, building a Tutorial from title[i], link[i] and count[i] and adding it to tutoriallist. The same pattern repeats in every category case. So len is a second measurement of a size the case already has, and the only thing it does is bound the loop.

I want the loop to run up to n as well, and I'll drop len from the declaration. I need to confirm where n is assigned in each case. It is probably taken from title.length just above the count array, and if so, looping to n gives the same result as before. I also prefer this for a plain reason: count has exactly n elements and the loop reads count[i], so bounding by n keeps the loop tied to the array it reads. Pulling the repeated case body into a helper would remove more duplication. But that is a bigger restructure than this cleanup calls for, so I'm leaving the switch as it is.

The edge case is any case where n does not come from title.length, for example if it came from link.length or from a different resource. Then switching the bound could change how many rows appear, or how an index goes out of range. I'll check each case. This only counts as a pure cleanup if n and the old len are equal in every case. An empty category still produces an empty list, because both loops simply don't run.

The other changes in this pass are the same kind of tidying. In TutorialContainer, onOptionsItemSelected checks item.getItemId() directly. In PracticeAdapter, the link and pos temporaries go away and the click listener reads position directly; I'll make sure that compiles in the bind method. A test should open each category and pin down that the number of rows, the count labels and each row's title and link are the same as before. It should also check that clicking a row still sends the right url and links extras.